Several names in the game's activity and scene say the wrong thing, which makes the consent flow hard to follow. The integer that records whether the user has accepted the terms (0 not yet, 1 accepted from the About dialog, 2 accepted from the EULA link or after a restart) is called gameMode, and scene widgets carry names like scoreSprite, levelTimer and cacheHolder that do not match what they are. I want the code and its tests to use names that describe their purpose. Behaviour stays the same, and existing users keep their saved acceptance.

Today MainActivity.gameMode is loaded from the "gameMode" preference and drives the consent flow. UiUpdateRunnable opens the About dialog when it is 0. AboutDialog makes the dialog non-cancelable at 0 and offers Cancel only when it is non-zero. DialogAcceptListener sets it to 1, and DialogConfirmListener and RestartDialogListener set it to 2. Apart from the start on every launch, only the move away from 0 starts DelayedInitThread. Nothing here is about a mode of play, so I am renaming the field to consentState across the activity, the listeners, AboutDialog and the comments that describe it. I am also giving scene members names that match their roles: scoreSprite becomes moreButton, levelTimer becomes pointerLayer, cacheHolder becomes deviceList, and show2 becomes show.

I am deliberately not renaming the preference key. loadPreferences still reads "gameMode", and the tests still check getInt("gameMode", 0). Changing the key would make every existing install look like a first launch and show the consent dialog again, or it would need migration code, which is out of scope for a naming cleanup. I am leaving the stored values 0, 1 and 2 alone for the same reason.

In DialogsTest, only the names change. The test still clicks the positive button and expects consentState to be 1, with the ad manager and analytics set up. It still expects the EULA line and the restart dialog to leave the state at 2 and the stored value at 2. It still expects the More button's alpha to be 0.5 when moreButtonMode is 1. StartTest needs the new widget names as well. Keeping every expected value the same is what shows the renames left the consent behaviour unchanged. Any other files that still use the old names need a look before this compiles.